Condition flags in the extension data break once a flag numbered above about thirty is set. Building the hex flag string for the send URL then fails instead of producing the expected 64-digit value. Event table offsets in the condition-flag table are also misread when they do not fit in a single byte, so the wrong event and parameter are chosen. Separately, a URL whose BSFLAG placeholder sits at the very start is not rebuilt properly. All flags and all table offsets should work, and the placeholder should be replaced wherever it appears.

Right now getConditionHexString relies on getBinary2int. That method walks the condition-flag bytes through BSLib.getBit, builds a string of 0s and 1s, and hands it to Integer.parseInt with radix 2. The string buffer is sized for MAX_CONDITION_BIT/4 characters, and the hex result is padded to MAX_CONDITION_BIT/4 digits. Leading zeros are harmless, but as soon as any flag at bit 31 or higher is set the value no longer fits in an int and parsing throws. paddingZero has the same int limit, because it formats with Integer.toString.

The smallest fix is to switch the parsed value to BigInteger. I'll parse the same binary string with new BigInteger(str, 2) and format it with val.toString(radix). Building the value straight from the byte array is the alternative, but I don't want that. The existing getBit loop decides the bit order, and I'd rather not re-derive it. Long.parseLong would only move the limit to 63 bits. The null and empty cases should return BigInteger.ZERO. A value parsed from a plain binary string is never negative, and the lowercase hex is still upper-cased by the caller, so the output format stays as it is.

In abstractJudgmentCondition, the per-event offset is read with BSLib.getByte. The address steps by eventTableNo*4, though, so each entry is four bytes wide, and any offset of 256 or more gets truncated. Reading it with BSLib.getInt matches the layout. I still need to confirm that getInt reads the same byte order the rest of the format uses, probably little-endian.

The URL substitution has its own flaw. When the BSFLAG index is 0, the splice is skipped and the result is just the hex string, so the rest of the URL is lost. Splicing unconditionally is correct for every non-negative index: the left part is empty at index 0. The not-found branch stays as it is.

For tests, I'll build a KomaExtentionData whose control flag table sets flags 0 and 40. I'll check that the sent URL carries the upper-cased 64-digit hex of (1<<40)|1, with the text before and after the placeholder kept. A second test will place an event table at offset 300 and check that judgment falls through to the default event and its two-byte parameter. That confirms the offset is read as a whole int.